Two Lucene index test classes each build an exported log's JSON by hand, as a long escaped string that differs only in ID, device/action and duration. The duplication is hard to read and easy to let drift. Tests should share a single way to build such a minimal exported log.

The processor test and GroupCollectorTest both feed importJSON an inline JSONObject literal with the same mandatory fields: ThreadID "t", Type "Service", Actor "Actor" and the fixed CreaDate "20260304100506789". The ID and Duration differ between them. So do Device and Action: one uses "Dev"/"act", the other "DevC"/"old". Both tests already extend LuceneIndexTestBase, which holds the stl factory. That base class is the natural place for a helper taking id and duration and returning the JSONObject. The JSON import then moves out of the two test classes into the base.

I keep Duration as a string parameter so GroupCollectorTest can still pass "12ms", the non-numeric old-model value the histogram must skip. Fixing Device and Action to "Dev"/"act" changes that test's input from "DevC"/"old". Its assertions on skipping seem to hinge on Duration, but I still need to check nothing filters on device there. The processor test's assertion that ID "added" is absent before forceWrite stays the same.